The function card's CPU cooler action still reads the CPU temperature through the old temperature-specific helper. CPU-related helpers are being gathered into one general utility. This call site should read the temperature from that shared place so the code base has a single source for CPU readings.

In FunctionCardPresenter, the CPU cooler branch builds a result intent. It marks the source as the function card and sets the process type to CPU_COOLER. It reads the current temperature via CpuTemperatureUtils.getCpuTemperature() and reports a drop of 0, since no cooling actually ran. The temperature helper is moving into a broader CPU utility class, so this reference has to point at CpuUtils.getCpuTemperature() or it will stop compiling once the old class goes away.

The behaviour should stay the same. It is still an int stored under CPUTempRature, with 0 under CPUDropedTempRature. So I only change the call target and leave the intent extras and the misspelled local name alone. I still need to check that CpuUtils.getCpuTemperature keeps the same return type and semantics, including whatever it returns when no thermal reading is available. I also need to search for other callers of the old class. A test should confirm the intent carries the same temperature value the utility returns, plus a zero drop.